The save handler for an entered amount keeps the parsed value in a one-letter local, `d`, which reads poorly next to the rest of the listener. It should get a descriptive name so the code is easier to follow. Behaviour must not change: the stored value, the database update and the returned result stay as they are.

In `SaveAmountClickListener.onClick`, the text from `edAmount` is parsed with `Double.valueOf` into a final local named `d`. If parsing throws, a toast shows the exception and the method returns. Otherwise, when `id > 0`, the value is written to the "Tarekah" column of "TableProblems" for that row. The listener then sets `RESULT_OK` with an intent extra and finishes the activity. The name `d` says nothing about what the value is, so I am renaming the local to `amount` and updating its three uses. The same cleanup is happening elsewhere, for example `TvEmail` becoming `tvEmail` in the about screen.

The intent extra key stays "d". Whatever activity reads the result probably looks it up under that string, so renaming the key would break the caller. The key is not a local-name concern. Nothing else changes: the parse, the error path, the `id > 0` guard and the column name all stay as they are. No new test is needed beyond confirming that a saved amount still comes back under "d" and still updates the row.